The home screen's story pager reads its page count through a `getStories()` accessor on the home state, and that accessor doesn't match how the state exposes its stories list now. The pager should take its page count straight from the `stories` list so the home screen builds and pages correctly.

Right now `HomeBoxWithConstraintsContent` passes `this.$state.getStories().size()` as the page count to `PagerKt.HorizontalPager`. The stories list is probably reached through a public `stories` field on the state now, not a getter. Sibling code is moving the same way, with `ContinueButtonLambda.instance` and `Modifier.Companion`. So the call has to read `this.$state.stories.size()` to match. The comment above it has to stay true. The page count must come from the same list that `HomePagerItemContent` indexes, so page indices stay in range. Reading the field keeps that, because both still use `this.$state`.

I'm leaving everything else alone: the spacing of 16, the padding of 64, the flag ints 221232, 6 and 968, and the fixed group key 2093552004, which must not change between compositions. I still need to check whether the state class exposes `stories` as a public field, and whether other callers still use `getStories()`. A test should check that the pager shows exactly as many pages as there are stories, including an empty list.